The test method names in FileListActivityTest, and in the other UI test classes, start with codes like j18 or j1 that mean nothing to a reader. Each test should be named only for the behaviour it checks, so reports and reruns are easy to follow.

In FileListActivityTest there are three tests named j18ListsGivenPathsAndDeletesSelected, j18SortBySizeAndHiddenToggle and j18SelectAllThenCopyAndMoveSeveral. The j18 part groups them under some numbering scheme that is unclear from the code, and the rest of the name already says what each test checks. I'll drop the prefix and keep the descriptive part, so the names become listsGivenPathsAndDeletesSelected, sortBySizeAndHiddenToggle and selectAllThenCopyAndMoveSeveral. The bodies don't change, and neither do the annotations or the throws clauses.

The same cleanup has to happen in BrowseTabsTest, MainScreenTest and FileOperationsTest so all the test names follow one style. Some FileOperationsTest names are bare, like j6Selection, j7Delete and j8Rename, and one covers two codes, j9j10MoveAndCopyThroughChooser. Those need real descriptive names, not just the prefix stripped. JUnit finds tests by the annotation, so renaming is safe. Anything that refers to these tests by name, such as a filter in a build script or a CI config, probably still needs checking. No new test is needed, because behaviour stays the same. The existing assertions should simply pass under the new names.